Every job test's setUp repeats the same few lines: start and reset the backend stub server, grant permissions, and switch on the GPS provider. Keeping these copies in step is error-prone. There should be one shared way to bring up the stub backend with the permissions each test needs and GPS enabled.

In HomeJobTest.setUp I start StubServer, reset it, grant ACCESS_FINE_LOCATION through the application shadow, and enable GPS_PROVIDER on the LocationManager shadow. OldVersionJobsTest, MineJobsTest, BecomeRiderJobTest and LoginJobTest do the same, with only the permission set differing. RiderSession.logIn does it a sixth time, always with fine location only. I'll take that preamble out of logIn and put it in a static RiderSession.onStandIn(String... permissions) that returns the started StubServer. Tests still keep a server reference, and the varargs covers both single permissions and the manifest's requestedPermissions array. logIn then calls onStandIn with fine location.

HomeJobTest keeps its LocationService reStart and logIn calls. Because logIn calls onStandIn, the server gets reset a second time, which should be harmless before any work starts. Once the setUp no longer uses Application and Context, I can drop those imports. Tests should still reach the stub backend and get location fixes as they did before.